Every caller of JSFUtils.getBackingBean has to cast the returned Object to the bean type it expects. This makes code like CompatibilidadeExtendidaConverter noisy and repetitive across many backing beans. The lookup should hand back the caller's declared type directly, so call sites read cleanly without explicit casts, while behaving exactly as before.

Right now CompatibilidadeExtendidaConverter looks up "procedimentoCompativel" and "compatibilidade" through JSFUtils.getBackingBean and casts each result to ProcedimentoCompativelBB or CompatibilidadeBB. The same cast-on-lookup pattern appears in SubGrupoBB, FormaOrganizacaoBB, CidBB-related listeners, the relatorio beans and ProcedimentoCompativelBB. The cause is that getBackingBean returns an untyped Object. I plan to make it a generic method whose return type is inferred from the assignment target. Then each call site simply drops the cast. Keeping the casts would still compile, but it would leave the noise in place. Adding a Class parameter would change every call site, which is more churn than type inference needs.

The runtime behaviour stays the same. An unchecked cast still fails with ClassCastException at the assignment if the bean name maps to the wrong type, and a missing bean still yields null. That null would then hit bb.getCompatibilidadeEspecial or bb.getAsObject as before. I need to update every caller of getBackingBean together with this file and confirm that none relies on it returning Object in a non-assignment context. A test only needs to check that conversion through both beans still returns the same objects and strings.